The app startup step that wires up the main screen no longer fits the dependencies it uses. MainViewModel now takes the project's real types (the data mediator, the authorization flow use case, the external-pay delegate and flags, the Wi-Fi contract), but the startup code still calls members those types do not offer, so it does not build. Startup should again register the user-blocked observer, open Wi-Fi settings when asked, follow sign-in changes and restore the external-pay flags after process death, using the members that actually exist.

Right now the startup task registers the user-blocked observer with `exchanger.observe`, calls `authObserveStateUseCase.execute()` and writes `repository.isExternalPayLaunched` and `repository.isExternalAppLaunchedForBindQuickPay`. None of these names fit the types MainViewModel now declares: `DataMediator`, `AuthorizedFlowUseCase` and an `ExternalPayFlags` reached through `externalPayRepository`. The Wi-Fi key handler also calls `viewModel.goTo(Navigation.WifiSettings)`. The view model now exposes `wifiSettingsEvents`, a `MutableSharedFlow<Boolean>`, and its doc comment says a `true` on it opens the system Wi-Fi settings through MainActivity's WifiSettingsObserver. The cause is plain drift between this file and its collaborators, so I only need to rename the calls here and not redesign anything.

For the user-blocked screen I register through `observeKey`, the same mediator method this file already uses for the Wi-Fi key, passing the same key and `UserBlockedVisibilityObserver`. For sign-in state I switch to `authorizedFlow()`. `AuthStateCollector` is a `suspend (Boolean) -> Unit`, so that flow probably emits Booleans, and I still need to check that. For the Wi-Fi key I `tryEmit(true)` on `wifiSettingsEvents`. `tryEmit` does not suspend inside the observer callback. It can drop an event when the single extra buffer slot is full, which is acceptable for a repeated settings tap. For restore I write `externalPayLaunched` and `quickPayBindLaunched` on `externalPayRepository`. This only works because ExternalPayDelegate now exposes both use cases publicly and SetExternalAppLaunchedForBindQuickPayUseCase exposes its repository. I still need to confirm that SetExternalPayLaunchedUseCase exposes its repository the same way.

Because of the `== true` comparison, a null saved state still gives false for both flags. A test should pin that down: a fresh start leaves both flags false, and a bundle with the two keys set restores them to true. It should also check that a Wi-Fi settings signal reaches `wifiSettingsEvents`, and that repeated startups cancel `loadJob` so only one auth collector stays active.